The older annotate screen still depends on the legacy `lib` helpers: the view injection in `lib`, the compat activity, compat action bar and attachment cache layers, and two small one-off click listener classes whose only job is to forward the accept and reject buttons to the activity. The rest of the app already uses the shared injection and attachment code. This screen should move onto that shared code so the legacy pieces can go away. Picking a document, accepting it, rejecting it and the retry after an oversized image must all behave exactly as they do now.

Today the injector for AnnotateDocumentActivity takes a `ViewInjection.ViewFinder`. It finds the image view, the spinner and the two image buttons, and casts each one with `ViewFinder.cast`. It wires accept and reject through `AnnotateAcceptClickListener` and `AnnotateRejectClickListener`, both constructed with the injector and the activity. Each button is looked up once and that same view gets both the field and the listener, so the handler can never end up on a different view. I keep that single lookup.

The activity itself is moving off `CompatActivity`, `CallbackFuture`, `FutureUtils` and `AttachmentCache` and onto `BaseActivity`, `ListenableFuture` and `Attachments`. Its generated injector has to follow: import `common.ViewInjection`, take a `ViewInjection.Finder`, and cast with `Finder.castView`. For the clicks I could point the old listener classes at the new package. But they exist only to call `accept` and `reject`, so `ViewInjection.click(activity::accept)` and `activity::reject` say the same thing with no extra types, and the two listener classes can then be deleted. That relies on `accept` and `reject` being reachable from this class, which they should be, since the listeners already called them. `ZoomableImageView` stays in `lib`.

Other places still need a look. Any remaining users of the old `lib` listeners and `ViewFinder` have to move too before those classes can go, and the activity's `ClickHandler` annotations have to line up with the method names the injector calls.

A Robolectric test should start the activity the way the compose screen does, with `URI_EXTRA` and `ALLOW_SOFT_FAIL_EXTRA`, and wait until accept is enabled. It should check three things:
- Clicking accept returns RESULT_OK, and the attachment key resolves to a document photo attachment with the right bitmap height and non-empty upload bytes.
- Clicking reject gives RESULT_CANCELED.
- An image wider than `Attachments.MAX_SIDE`, loaded with soft fail allowed, makes the activity finish so the user can retry.